The car-series selection screen calls its pull-to-refresh layout, its LiveData observers and its list adapter through short, unclear method names (a0, x0, j, g, R, t1, u). These do not match the public API of the refresh, LiveData and adapter libraries, nor what the series adapter offers for reporting a tapped series. The screen should use those real APIs so it builds and reads clearly. Behaviour must stay the same: refresh restarts at page 1, load-more appends, tapping a series loads its types, and the screen closes when the type screen finishes a selection.

Right now the activity reads brandId and brand from its extras and wires refreshIndex through a0 and x0. The a0 handler resets currentPage to 1 and the x0 handler increments it, and both call getSeriess. It subscribes to seriessData and typesData through j, ends the refresh and load-more states through g and R, and fills mAdapter through t1 for page 1 and u for later pages. It hears a tapped series through setOnItemSelectListener and onItemSelect. The names are unclear, and they are not consistent: CallCenterAdapter uses p1 for what looks like the same replace-the-list operation that this screen calls t1. From how each call is used, I read a0 and x0 as setOnRefreshListener and setOnLoadMoreListener, j as observe, g and R as finishRefresh and finishLoadMore, t1 as setList and u as addData. I will use those names.

The series adapter needs a look before I change the tap handling. I expect it to offer an ISeriesListen interface with seriesClick, set through an iSeriesListen property, rather than setOnItemSelectListener. CallCenterItemAdapter uses the same property style with ICallCenterItemListen and itemClick. The type and model adapters keep the setter style. So I will follow whatever the series adapter actually offers and not make all adapters match. The callback body stays as it is: store records.series, call getTypes(records.id) and showLoading.

One edge case is the early returns inside the observers. They are labelled after the lambda's function, so return@j has to become return@observe in both observers. Otherwise they will not compile, or they would return from the wrong place. The paging split stays the same: currentPage == 1 replaces the list and any other page is appended. An empty later page still keeps the rows already shown. The finish calls still run before the result code is checked, so a failed load still stops the spinner. The RxBus CarsFinish subscription is registered through wrap(). I plan to hand the disposable to addDisposable instead. I still need to confirm that ArchActivity provides addDisposable and disposes it when the activity is destroyed. The same renames are due in SelectCarsTypeActivity, in SelectCarsModelsActivity (t1 to setList) and in CallCenterAdapter (p1 to setList).

A test should check four things. A pull-to-refresh after loading several pages replaces the list instead of appending. Load-more appends the next page. An empty first page shows ll_not_data. Tapping a series requests its types and shows the loading state. It should also check that a CarsFinish event closes the screen, and that the subscription does not outlive the activity.